The two-checkbox binding class does not line up with the field its base class declares for the view model. It reads and writes the model through a field name that does not match, so the module probably fails to compile. It should build again, and setting a model should drive both checkboxes and the calendar views, with checkbox changes written back to the model.

Today ElroLiaBinding2 refers to `this.viewModel` in four places. Two are the inverse-binding listeners for `firstCheckBox` and `secondCheckBox`, one is the setter that calls `updateRegistration(5, ViewModel)` and sets bit 0x20, and one is `executeBindings`, which copies the model into a local before checking the 0x7ff mask. The inherited field is probably called `mViewModel`, so these references do not resolve. I could rename the field in ElroLiaBinding instead, but its getter and any other subclasses probably depend on the current name. Pointing this class at the inherited field is the smaller fix, and it matches what I am doing in AdultsAndKidsBinding2. Other bindings use a plain `viewModel` field, so I won't assume one convention holds everywhere. I'll check each base class.

The locals stay named `viewModel`. They no longer clash with anything, and the null checks in the listeners stay as they are, so a null model still skips the write-back. Registration slot 5 and dirty bit 0x20 also stay as they are. A test should set a model and check that `executeBindings` pushes the first and second checked values into the checkboxes. It should then toggle each checkbox and check that `getFirstChecked()` and `getSecondChecked()` on the same model instance change. Toggling with no model set should not throw.